The navigation screen has no way to compare routes while driving. When an alternative route exists, the driver should see the current route and the alternative side by side at the bottom of the screen. Each should show its remaining time, distance and toll, counted from where the car is now. The driver should be able to pick one, and the pick should be reported back to the app. Without this the frame shows directions, speed and the simulated drive, but it gives no way to judge or switch routes during guidance.

Today the navigation frame builds a fixed set of components and popups. It lists each one in `places` with a gravity: directions and info at the top, zoom and position on the side, speed, the bottom menu and the simulated drive at the bottom, and the accident, yugo and via popups in the center. The frame feeds them the view state, night mode and location, and each component decides its own visibility. A route choice component is being added elsewhere. The frame still needs to own an instance and place it, or it never appears and never gets the state.

I'll create the component as an internal property next to the popups so tests and the SDK internals can reach it through the frame. I'll add it to `places` with `Gravity.BOTTOM`. That way it goes through the same layout and state feeding as everything else, with no special-case wiring. Since it sits at the bottom with the bottom menu and speed views, it will overlap them when it shows. That is probably acceptable because it is a modal choice, but the visibility rules in the component should keep it hidden outside the right states. Whether it belongs in talkbackOrderList still needs a look. The header comment should mention the route choice at the bottom.

The test should build the frame in a Robolectric activity and set the state to DriveFullRoute. It should call showRouteInfo with two routes and the car 500 m along the primary one. Then it should check that the view is visible and that the primary shows 1.5km and the remaining time. The alternative, with no position yet, should show its full totals. Picking a route should reach the delegate's RouteSelect callback.